The user workflow test fills in the leave form and checks the rendered document, but it skips two field kinds. One is the list box that opens a single-choice dialog. The other is the button group. A regression in either would go unnoticed. The test should pick values in both and confirm that those values reach the final HTML.

Right now the test sets only the text fields at positions 0 and 1, then goes on to pick the agent from system data. In the final HTML it waits for "signet_11" and then checks only "年假五天" and "文秘组" and that no "{" placeholder is left. So the list-box path and the button-group path are never exercised. I'm adding steps right after the required text fields. I'll click the editor at position 9, which should open an AlertDialog. Through the shadow I'll choose item 1 and press the positive button. Then I'll idle the main looper and assert that the editor now shows "书面". For the button group at field 10, I'll click the child view with id 1.

At the end I'll extend the existing HTML assertion to also require "书面" and "邮件". I'm assuming the button with id 1 stands for "邮件"; that still needs a check against the form definition. Driving the real dialog, rather than setting the editor text directly, is the point. It pins down that the dialog choice is written back into the field and carried into the generated document.